When a real-name audit is passed, the user is always notified, even if the pass step fails and returns an error message. A notification should go out on a pass only when the pass actually succeeds, so users are not told they were approved when they were not.

In the PASS branch, isNotify is set to true before pass() runs, and it is never changed afterward. pass() returns the accumulated message string, and a non-empty message probably means something went wrong. So a failed pass still counts as a notifiable AddUserPassAudit event. The reject branch works differently. It keeps whatever needNotify gave, with a default of false.

My fix is to call pass() first and then set isNotify from the result: true only when the message is empty. I could have checked the user or the audit item afterward, but the message is the only failure signal this method already carries. It also decides what gets returned to the caller, so it is the natural thing to key on. One edge case remains. If message already held text before pass(), and pass() appends to it, notification is suppressed. I should confirm that message is empty at entry on this path. I will also update the comment to say that only a successful pass notifies. A test should check that a pass returning an error leaves isNotify false, and that a clean pass sets it true.